The dialog helper in app.ads has a product-specific name that doesn't say what it is: a grab-bag of dialog utilities used by every settings screen and activity. The ad loader's entry point is also vaguely named and doesn't say it loads an interstitial. Both should get names that describe what they do, and every caller should be updated so the project still builds.

Right now MasterControlActivity imports AnnouncerDialogs and calls it for the mute-options, language-list and voice-test dialogs. Its init() calls AdHelper.loadAds(this) before reading AppPref, loading settings and starting TTS. The same AnnouncerDialogs helper is used in CallFragment, MessageFragment, ReminderFragment, TimeFragment and ContactsSelectionActivity. That covers the repeat dialogs, the custom-message dialogs, the time-plans dialog, the delete-message dialog, the progress dialog and dismissSafely. The class name says nothing about its job, and loadAds hides the fact that only an interstitial is loaded. I'm renaming the class to DialogUtils and the method to AdHelper.loadInterstitial.

This is a pure rename. Dialog method names and arguments stay the same, and so does the call order in init(). In these call sites only the class qualifier changes. I could keep a deprecated AnnouncerDialogs that forwards to the new class, but every caller is inside the project, so a clean switch is simpler. While I'm in those files I'm also fixing a few unclear pieces. ContactsSelectionActivity gets the models/interfaces package imports. ReminderFragment's replaceFragment gets readable FragmentManager calls: beginTransaction, popBackStack with POP_BACK_STACK_INCLUSIVE, then replace followed by commitAllowingStateLoss. There is no new behaviour to test. The check is that it compiles and that each dialog and the interstitial still appear where they did before. I still need to search for any remaining references to the old names in the files not shown here.